Several test classes open the app's home screen the same way in their setup: store a login, start main, wait for its data, and tap a grid cell. The same six lines are copied into each class. They should live in one shared place, so that each test only names the cell it wants.

Today FormTest and NativeModuleTest each repeat the same sequence in setUp. They write "stored" under loginstr in the "login" preferences, build and set up main with Robolectric, and wait until main.isContentLoaded. They then take the main_grid GridView, get the adapter's view for one position (4 or 3) and performClick it. Last, they pass home to OpeningTest.started. FormTest keeps that intent as formIntent. NativeModuleTest also feeds it to OpeningTest.open. Only the cell index differs, and the open step happens in just one caller. So I'll put a static helper in TestSupport that takes the cell and returns the started Intent, and leave open to the callers.

TestSupport already holds waitUntil, so the helper can call it directly. It needs imports for Intent, GridView and Robolectric. Both setUps then shrink to a single call, and their now-unused imports should probably be cleaned up. The helper still expects server() to have run first, so that stays in each setUp. The existing form and native-module tests are what should confirm the helper behaves as the copied code did.